The welcome screen can get stuck at startup. When the config returns update info with a download URL, the app waits for the update dialog to close before moving to the next screen. But the dialog is not always shown: for example when offline, when there is no newer version, or when the user chose to ignore a non-forced update. Then nothing ever moves the app on. Closing the dialog after the activity pauses can also crash. The welcome and language-selection screens should always continue, and show the dialog only when it actually applies.

Right now, outside the Google sub-version, `WelcomeActivity` hands off to `initVersion(updateInfo, listener)` whenever `updateInfo` has a non-empty apk URL, and in that case calls `gotoNext` only from the dismiss listener. As I read `initVersion`, it shows the dialog only when the device is online, `hasNewVersion(updateInfo)` is true, and the update is either forced (`UPDATE_IS_FORCE`) or not ignored via `SPUtils.getUpdateIgnore()`. I should confirm that against its body. In every other case nothing is shown, the listener never fires, and the welcome screen sits there. `SelectLanguageActivity` has the same flaw and needs the same fix.

One option is to have `initVersion` call the listener itself when it skips the dialog. Since it is shared base-class behaviour, that would touch every caller's flow. Instead I'll make each caller's gate match those same conditions, using `CommonUtils.isConnect(this)`, `hasNewVersion`, and the force/ignore check, and fall through to `gotoNext` otherwise. This duplicates the condition, so the two must stay in sync with `initVersion`. The `TextUtils` import in the language screen is no longer used after this.

Separately, the `onDismiss` callback reads `confirmDialog.getCheckBoxChecked()`. When `onPause` dismisses the dialog, that field has already been cleared, so the read can throw. A null check skips saving the ignore flag in that case.

Tests should cover these cases: offline with an apk URL proceeds; no new version proceeds; an ignored optional update proceeds; a forced update shows the dialog even if ignored; dismissal triggered from `onPause` doesn't crash.